Many screens still cast every view lookup explicitly, e.g. writing (TextView) in front of findViewById. These casts are redundant, since findViewById infers the target type. They clutter the code and draw lint warnings. The per-day app usage screen should lose them, with no change in behaviour.

In the per-day app usage activity's onCreate, each lookup carries a cast. That covers the list view (ListView), the date text (TextView), the next and back buttons (RelativeLayout) and the two arrow images (ImageView). findViewById is generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. Dropping them leaves the same fields assigned from the same ids. The same runtime check on the view's actual type still happens through the generic assignment. The code that hides imgLeft with INVISIBLE at the start is unchanged.

I'm doing this as a cleanup across the project rather than only here. It touches the other sort-by screens, the permission screen, the wifi list adapter and the background load task. In that last one the BarChart cast also goes, together with its now-unused import. No new test is needed. The build compiling, with the screen still finding its views and toggling its arrows, is the check that matters.